The page-click action for unavailable collection images, like many of the app's zero-argument callbacks, implements an unclear interface named v7.a_2 with a method d(). Kotlin and Compose code expecting a standard zero-argument function cannot accept these callbacks directly. They should conform to Kotlin's standard function type.

Today PageClickAction implements v7.a_2 and exposes its behaviour through d(). The body checks that viewModel and context are not null. It then asks the SceneViewModel to show the web-page dialog, using the item_unavailable_title string. The interface name and method name say nothing. The same pattern repeats across DefaultValueProvider, RefAction, OpenLinkAction, DialogResponses and other callback classes. Converting only some of them would leave call sites mixing two types. So I am moving every such class to kotlin.jvm.functions.Function0 and renaming d() to invoke() in one pass. I am not adding an adapter that wraps the old interface. That would keep both types alive and add indirection.

In this file the body stays the same: same null checks, same dialog call. Only the import, the implemented interface and the method name change. Anything that still calls d() or stores a v7.a_2 has to be updated too. RefAction and SubmitCodeAction are examples: their fields move to Function0, Function1 and Ref.ObjectRef. Call sites beyond these classes probably need the same look. A test should invoke PageClickAction through Function0.invoke() and check that the view model gets a dialog request built from the item_unavailable_title string.